The referral program entry click still opens the invite page through the old `navigation.PageJumper`. The other entry listeners in this area are moving to the ValmeDex navigation helper. This listener should launch the invite main page the same way, so navigation in the module stays consistent.

Right now `ReferralEntryClickListener.onClick` disables the root view to stop repeat taps. It then reports `REFERRAL_PROGRAM_ENTRY` with a `local` value of "2" and calls `PageJumper.INSTANCE.openInviteMain` with the component's activity. The task center listener is switching to `app.bramevio.ValmeDexPageJumper`, and the activity tab listener is moving to the `reportElementClick` and `openRnPage` names. This listener is the one still tied to `navigation.PageJumper`. It already uses `reportElementClick`, so only the jumper import and the call need to change.

I keep the order the same: disable, report, then navigate. The only difference is which singleton `openInviteMain` is called on. I still need to confirm that `ValmeDexPageJumper` has an `openInviteMain` that takes an activity. A test should check that a click disables the root view, reports the referral element with the `local` "2" parameter, and opens the invite page exactly once.